In the invite-to-seat sheet, the tab listing room members pages in more members as the list is scrolled. When fetching the next page fails, the footer keeps spinning forever and the list acts as if it is still loading. The user cannot tell that anything went wrong and has no way to retry. A failed page should show the footer's failed state so the user can tap to try again, and that retry should fetch the same page that failed.

In `InviteInRoomMemberFragement`, loading more first bumps `memberAo.pageNo`, sets `orderNo` and calls `RoomService2.getMemberList` with a `RetrofitCallback` that only overrides `onSuccess`. If the request fails, nothing tells the adapter, so it stays in its loading state. The page counter also stays advanced, so any later attempt would skip the page that never arrived. Nothing resets either of these.

I plan to handle the failure inside the same callback. A private `answered` flag is set in `onSuccess`. `onFinish` then checks it: if no success came, it steps `pageNo` back by one and calls `memberAdapter.loadMoreFail()` when the adapter is still there. I use `onFinish` rather than a specific error hook because it probably runs however the request ends, so one place covers network errors and server refusals alike. That is worth confirming in `RetrofitCallback`. An empty or null successful result still counts as answered, so the existing end-of-list handling is left alone. The null check on the adapter covers the view having gone away before the reply.

The test opens an owner room, taps seat 4, picks option 2003 and waits until the invitable list has data. It then finds the member tab among the sheet's child fragments. It points `memberAo.roomId` at a room the server does not serve, so the next page is refused. It waits until the last child of `recyclerView_pop_invite` shows a visible `load_more_load_fail_view`, and asserts that the invitable adapter is no longer loading. The test reaches into `memberAo` directly, so that field has to be accessible from the test package, which still needs a look.